Preference file names and keys such as "adlib_dt", "ir" and "gf" are written as bare string literals at each call site across the ad library. So is the SDK version "1.2.6". A typo or rename in one place silently breaks reads elsewhere. These values should have one shared definition.

Right now ITAdMob marks a banners request as in progress by saving "ir" as true in the "adlib_dt" preferences. It also saves the starting traffic under "gf". BService, EDService and SystemHttpRequest read and write the same preference file with their own literal keys ("cn", "ir", "bn", "se", "sm", "js", "ip"). Nothing ties a writer to its reader except matching spelling. "ir" is written from both ITAdMob and BService, so a drift there would leave the in-request flag stuck or ignored. The SDK version string is also repeated in BService and BannersStatSender.

I'll give ITStorage named constants for the file and each key: PREF_DATA, KEY_IN_BANNERS_REQUEST, KEY_GENERATED_TRAFF, KEY_COUNTRY, KEY_IP, KEY_BANNERS, KEY_STATISTICS_ENABLED, KEY_SMF and KEY_CJS. I'll put the version in ITGeneral.SDK_VERSION. I keep these in the existing storage and helper classes rather than adding a separate constants holder, because the call sites already go through ITStorage. The constant values must equal the old literals exactly, or data already saved on installed devices becomes unreadable. A test should assert each constant's value against the old string, and check that a flag saved via ITAdMob is read back by BService.